A salesperson who has already called and visited a customer cannot yet record that the customer signed with an earnest (deposit). On the customer detail screen, for a customer at the 准客户 stage, choosing 签约 and then 定金 should open the earnest form with the earnest activity type. Submitting text there should save it as that customer's activity and close the form. Right now this sign-and-earnest path is missing or untested, so deposits taken at signing can silently go unrecorded.

In PassengerSourceDetailsActivity, a customer whose stored history includes a call activity (type 449900010001) and a completed visit record shows the stage 准客户. The first recycler, recyclerview1, offers follow-up categories, and the second, recyclerView2, offers sub-actions. What I need is for 签约 followed by 定金 to start AddEarnestActivity with the activityType extra set to 449900010014. The form should then take its content from et_input_content, submit through submit_tv, write an activities row carrying that type and the typed content, and finish. Other wiring, such as whether AddEarnestActivity exists in full and how its submit reaches the store, still needs a look. That is probably where the real work sits, outside this test.

I keep this in LegacyJobsTest next to the other legacy-flow tests and reuse its existing helpers: storeCustomerEntered, storeRow, logInByCode, open, tapIn, waitForStart, type, tap and waitFor. I could instead drive the real call and visit flows to reach the 准客户 stage, but seeding the activity and visit rows directly keeps the test focused on the signing step. The seeded visit row uses status "1" and createBy "5" so it matches the salesperson who logs in. I believe that is what the stage calculation counts, and I should confirm it.

The test pins down four things. The stage label reads 准客户 before any tapping. The intent that starts the form carries exactly 449900010014. The form finishes after submit. The stored activity's content equals the typed text. I find the saved row by activity type rather than by id, because only one such row should exist for this fresh customer.